When an image incident has no pictures attached, tapping the action button in the incident detail view should do nothing. It should not open the image carousel with an empty list. This case currently has no test coverage. Add a test so the empty case stays a quiet no-op.

The existing test builds an image incident with one picture URL and checks two things about the action button in IncidentDetailView. Clicking it starts CarouselActivity, and the "urls" extra holds that single URL. Nothing covers an incident of type "incident-image-text" that has no pictures set at all. In that case the view could launch an empty carousel or fail while building the list. I need to check how the view reads the picture list when it is null or empty, and make sure it skips starting the activity.

I am adding a test to pin this down. It follows the same setup as the existing test. It creates a Nugget with a name, the image type and an "open" status, and puts it on the Host intent. It builds the activity with Robolectric and clicks R.id.button_action. Then it asserts with assertNull that getNextStartedActivity returns nothing. Using the same host-and-intent pattern keeps the test's setup identical to the working case, so the only difference is the missing pictures.